The DTM master cannot be set up with ordinary Java Properties; it insists on the project's own ODF properties type. That makes it awkward to create from tests or from other parts of the program that already hold plain settings. Also, if the English DTM language bundle, or the bundle for a chosen language, is not shipped, the class fails when it loads or when the language is set. Wanted: any Properties object is accepted, and a missing language bundle no longer stops the master from working. Texts should fall back to showing their keys.

Today the `dtmprops` field, the constructor that takes a temporary `LicenseContent`, and `setDtmprops` are all typed as `OdfProperties`. The field is initialised with `new OdfProperties()`, and the static `resourceBundle` comes straight from `ResourceBundle.getBundle("languages.english_dtm")`. If that bundle is absent, the static initialiser throws `MissingResourceException`. The class then never loads, and no caller can catch that in a useful way. `setLangueage` calls `actualizeResourceBundle` without a guard, so choosing a language with no bundle throws out of the setter.

I'll widen those three places to `java.util.Properties`. `OdfProperties` is assignable to it, so existing callers that pass one still compile. I'll route the static load through a small helper that returns null when the bundle is missing. In `setLangueage` I'll catch `MissingResourceException` and set the bundle to null. The language string is still stored even if its bundle is missing. Shipping every bundle would not help tests or cut-down builds, and the static initialiser is the one place callers cannot guard themselves.

A null bundle is the edge case that matters. Every reader of `resourceBundle` has to handle null and return the key, and that still needs a check, including `actualizeResourceBundle` itself. Any getter that returns `dtmprops` as `OdfProperties`, and any caller relying on that type, probably needs widening too. A test should build the master from a plain `Properties` with no bundle on the classpath. It should also set an unknown language and assert that nothing throws and that a text lookup yields its key.